The colour balance filter finds its shadows uniform through a constant whose class and field names are unclear. It is hard to tell which uniform name the lookup ends up using. I want shadows to be found reliably as "shadowsShift", like the midtones and highlights shifts, and I want code that readers can check at a glance.

In `loadLocations`, `ColorBalanceFilter` calls the super method and then looks up four uniforms. Midtones, highlights and preserveLuminosity use plain literals. Shadows goes through `rqomTj.eeGoKWIgFTyypc`, imported from an unclearly named package. Nobody can tell from the code which uniform name that resolves to. A wrong name would not fail loudly: `glGetUniformLocation` would return -1 and the shadows shift would silently do nothing. The comment says shadows deliberately take their name from a shared constant, so I keep that design. I point it at a readable holder, `ButtonConstants.shadowsShiftValue`, instead of inlining a literal.

That constant has to exist and hold "shadowsShift". Other uses of the old class probably need a look as well. The Robolectric test with the recording `GLES20` shadow gives each looked-up name its own location. It should pin that "shadowsShift" is uploaded with the shadows array and sits among the first three uploads alongside `midtonesShift` and `highlightsShift`. It should also pin that preserveLuminosity is sent as 1 and then 0.